Several test classes repeat the same few lines whenever a test opens an activity and needs to keep its controller so it can later pause, stop or destroy it as Android would. Each one waits for the started intent and then builds and sets up the controller by hand. Two editor tests in the weiwen test class also both reach into EditWeiActivity's private list of sections by reflection, each with its own cast. This copy-paste is noisy and easy to get subtly wrong. I want each of these steps done in one shared place, with every test behaving exactly as it does today.

Today, a test that opens an activity and wants its controller does the same two steps each time. It awaits until shadowOf(from).peekNextStartedActivity() is non-null, then calls Robolectric.buildActivity(type, shadowOf(from).getNextStartedActivity()).setup(). That pattern sits in the publish test here, in the circle-detail test in CommunityJobsTest, and in the two live-room tests in VideoLiveJobsTest. Some of these copies spell out org.robolectric.Shadows and org.robolectric.Robolectric in full. The base class already has next(from), but it only hands back the opened activity through open(intent). It drops the controller, which is why these tests write the steps out themselves.

I could change next() to return the controller. But next() is used all over, and its callers want the activity itself. Changing it would mean adding .get() everywhere for no gain. Instead I'll put a small generic method in AppTestBase that takes the starting activity and the expected class and returns an ActivityController of that type. It does the same await and buildActivity(...).setup() as before, so timing and intent consumption stay the same. getNextStartedActivity still pops the intent, exactly as the inline code did. AppTestBase needs an import for ActivityController. The three call sites in the other test classes, plus the publish test here, each collapse to a single line.

The reflective access to EditWeiActivity's "items" field is the second duplication. The video-section test reads it as List<?>. The ferry-film test reads it as a List of TopInfoItemListBean, an unchecked cast that the compiler warns about. A static helper in this test class can return the typed list and carry @SuppressWarnings("unchecked") in one place. It should throw Exception, as the inline code effectively did inside test methods that already declare it. The video test can keep assigning to List<?>, since its loop casts each element anyway.

One edge case matters. The helper has to return the activity's own list, not a copy. The ferry-film test captures the list once and then awaits items.size() == 4 with no element still loading. That only works if it watches the live list as the editor fills it. Field.get returns the live reference, so this holds.

Nothing about app behaviour changes, so the check is that the existing tests keep passing as they are. The publish flow still opens PublishWeiWenActivity from the editor's right toolbar text. The circle and live tests can still tear their controllers down. The two editor tests still find the videoMode section and wait for uploads. No new assertions are needed, since each refactored test already pins the behaviour it relied on.